The list-row composable in UiHelpers is reached under several different names depending on the screen: ListItem here, and elsewhere names such as LabeledRow, sectionCard, ComposeActionCard and expandableRow. All of them take the same argument list. This makes the UI code hard to search and hard to reason about, because readers cannot tell that these are the same layout. I want every list-row call site, including the news, backup and attachment rows in this file, to use one consistent name. Rendering, padding and behaviour must not change.

There are four calls to UiHelpers.ListItem in this file. The news list uses it with a padding of 4 or 16, chosen by LinkUtils.isUrl. The backup section uses it twice: once for an entry and once for the "no backup" fallback built from BackupHelper.noBackupTitle and noBackupText. The attachment row uses it with a composed AttachmentItemModifier. Every call has the same shape. It starts with a leading null, then content slots, then a boolean, a float padding, further booleans and a modifier, and ends with the composer and three trailing ints. Across the project I see the same signature reached as LabeledRow, sectionCard, ComposeActionCard and expandableRow. That probably means one helper is exported under several aliases, or there are several copies that should be one.

I will give the helper a single name and repoint every caller at it. I will not add thin wrapper functions that keep the old names alive. A wrapper would add its own composable group. It would also need to forward the changed and default bitmasks correctly, and those ints are tied to argument positions. For example, the values 3120, 0, 1957 in the news row and 48, 0, 993 in the attachment row encode which parameters are changed and which are defaulted. If I rename only and leave every argument exactly where it is, those masks stay valid and nothing needs recomputing. So the edit at each call site is only the function name. The lambda keys, slot contents, padding logic and the divider handling after each item stay as they are.

Other work goes with this. The declaration in UiHelpers has to carry the new name. Every other caller has to move too: the toggle row in BoxContent, the section cards in ScreenSectionContent, the error-details cards in ContentLambda, the rows in ComposeSlotLambda and the list row in LocusAppActions. InfoLabel is being renamed alongside, and CacheFileHelper.getDir becomes getDirectory, so those callers need updating in the same pass. Afterwards I still need to search the whole project for any leftover references to the old names, including Kotlin callers that may use named arguments.

For verification, the compiler catches any missed call site. The more important guarantee is that output does not shift. A screenshot or semantics test should cover several cases: a news item with a URL value and a trailing slot (4dp padding) and one without (16dp), the backup list both with entries and in the empty state, and an attachment row. Each should render identically before and after.